The contract types carry a stray "2" suffix: the schedule, notice list, trace and policy contracts, among others, expose Model2 and View2. This is inconsistent with the plain Model and View naming the rest of the MVP setup expects. The Dagger factories and modules should bind the plain contract names so the graph reads consistently.

Today AddVisitPresenterFactory implements Factory<ScheduleContract.Model2>. Its get() delegates to providePresenter(), which hands modelProvider.get() to AddVisitModule.providePresenter and wraps the result in Preconditions.checkNotNull, so a null result throws. Nothing about that behaviour needs to change. Only the declared type does, and it has to match what AddVisitModule.providePresenter returns, or providePresenter will not compile. I switch the class's type argument and both method return types to ScheduleContract.Model. I do this together with the module, whose view field, constructor and provideView move to ScheduleContract.View.

Aliasing Model2 to extend Model would keep two names for one concept, so I prefer a straight rename across every contract. That means the other factories and modules I've already found, plus any presenters, components or activities that still reference Model2 or View2, which still need a look. A compile of the whole graph is the real check. A test should confirm that get() returns the module's model typed as ScheduleContract.Model and still throws on null.